The preference wrappers in DataStoreState, and the classes around it, type their data store as the unclear `k3.i_2`, not as the AndroidX `DataStore`. This hides what they depend on. They should declare `androidx.datastore.core.DataStore` so callers and injection code can pass the real store type directly.

DataStoreState keeps a `dataStore` field typed `k3.i_2`, and its constructor takes the same type. It passes the store to `FlowExtensionsKt.wrapFlow`, and `setValue` copies it into a local before building a `SnapshotWriter`. The type is opaque. The wrapper types should use the AndroidX type. In this file I only retype the field, the constructor parameter and the local in `setValue`. The behaviour stays as it is: the key, the `wrapFlow` call and the `SnapshotWriter` construction do not change.

This only holds if every collaborator agrees on the type. `DataStorePropertyDelegate`, `DataStorePreference`, `SerializedPreference`, `wrapFlow`, `wrapFlowWithValue`, `EditorSettingsStore` and the `floatPreference`/`stringPreference` factories all have to move to the same type, and the factory casts have to change with them. I could cast at each boundary and leave `k3.i_2` in place. That spreads unchecked casts around and keeps the dependency hidden. `wrapFlow` calls `store.b()`, so I still need to check that this method resolves on the new type. A test should build a DataStoreState over a real preferences DataStore and check that reading and `setValue` round-trip a value for the key.